This PDF-contract fragment, like its sibling fragments, still reaches its view model through a getter method and Java-style setters. The shared base fragment is moving to exposing the view model as a Kotlin property, so this screen has to follow to stay consistent and keep compiling.

The contract-PDF state handling is also being moved out of the fragment into a standalone observer in another package. That observer needs to reach the fragment's view binding to load the downloaded PDF into the viewer. The behaviour seen by the user must not change.

Today the fragment overrides `getViewModel()` to return `fragmentViewModel`. It calls that getter everywhere: to execute the contract, to bind the layout's `viewmodel`, to hand over the `IntegrationContractModel` read from the `ARG_INTEGRATION_CONTRACT` argument, to flag `setNeedVerify(true)` in `onNewVerifyNeeded`, and to observe `viewState`.

The base contract now offers `viewModel` as an overridable property, and `FragmentMain` and the financing home fragment are being aligned the same way. So I override `val viewModel` with a getter that returns `fragmentViewModel`, and replace each `getViewModel()` call. On the view model side, `integrationContractModel` and `needVerify` become plain assignments instead of the setter calls. That view model probably has to expose them as mutable properties, and I still need to look at it to be sure.

The second need is visibility. `ContractPdfStateObserver` lives in `app.cbill.listeners` and does `fragment.binding?.pdfView?.fromFile(...)` when it sees `PdfDownloadCompleted`. It also reads `fragment.viewModel.showPdf`. A `private` binding blocks that. I make it `internal` rather than public, which keeps it inside the module and matches what `FragmentMain` does with `contractType`. Adding a public accessor would widen the surface more than the listener needs. This assumes the listener package sits in the same module, which I should confirm.

Some behaviour and edge cases stay as they are. Binding is still nullable and only valid between `onCreateView` and `onDestroyView`. The observer uses safe calls, and registration stays on `viewLifecycleOwner`, so a late emission after the view is gone does not crash and a recreated view gets no duplicate observers. The argument cast still throws if `ARG_INTEGRATION_CONTRACT` is missing or has another type.

Tests should pin down several things:
- The argument model lands in the view model's `integrationContractModel`.
- `onNewVerifyNeeded` leaves `needVerify` true.
- `PdfDownloadCompleted` loads the PDF into `pdfView`.
- `IntegrationContractExecute` navigates to `fragmentCbillMain`.
- Errors dismiss the progress bar and show the snackbar.